The transfer-record screen does not build. The folder record fragment cannot be subclassed by the child-folder fragment, its overrides don't match what the base record fragment and adapter expose, and several fragments use an activity accessor that probably doesn't resolve. I want this module to compile and work again: records listed under the tab for their type, folders browsable, and the selection menu kept up to date.

FolderRecordFragment is declared final, yet FolderChildRecordFragment extends it, so it needs to be open. It overrides isHasSelectItem() and isSelectAll() as functions, while RecordFragment declares them as open vals. It also calls adapter.isHasSelectItem() as a function, though the adapter exposes it as a property. Several places reach the host through lifecycleActivity, which is probably not what the androidx Fragment provides. The plain activity accessor does the job, and it keeps the same null-means-do-nothing behaviour in updateData, onResume and the delayed menu refresh after back navigation. The same swap is needed in the child fragment, requestContacts, FolderSubZipFragment and MusicSubFragment.

I could turn the folder overrides into vals. But the folder fragments delegate to the top child fragment and fall back to the adapter when not added, and that reads more naturally as functions. So I make the base expose isHasSelectItem(), isSelectAll() and getSelectData() as open functions and leave the adapter's isHasSelectItem as a property. The adapter's constructor also seems to expect a refresh callback, so RecordFragment builds it with one that asks RecordActivity to update the menu. It also wires openFolder, and since the adapter no longer takes spanSizeLookup, it sets up the grid layout manager in onViewCreated. A Robolectric test of RecordActivity, with stored received records, should pin down that each record shows under its type's tab and that the menu reacts to selection.